Mintegral express native ads get wrong sizes. When only a height or only a width is given, or when the screen width or height clamps the size, adjustExpressSize works out the other dimension as a negative number. The ad then cannot lay out. Width and height should come out positive and keep the aspect ratio.

In adjustExpressSize, each branch that derives one side from the other multiplies or divides by -1. If width is 0, width becomes height * -1 / ratio. If height is 0, height becomes width * ratio / -1. If both are set, width is recomputed as -1 times height over ratio. The same sign flip happens in the default case where both are 0 and width becomes the screen width, and in the two clamps to screen width and screen height. Any positive input therefore yields a negative partner dimension. A negative width also skews the later checks against screenWidth and screenHeight. For example, a negative width never reaches width >= screenWidth, so that clamp is skipped.

The fix is to remove the -1 factor everywhere and keep the ratio math as written: height = width * ratio and width = height / ratio. Integer division by ratio still truncates, and a ratio of 0 would still throw, but I leave both as they are. A test should pass only a height, only a width, both, and neither. Each case should give non-negative sizes no larger than the screen and in proportion to ratio.